Registration is failing in several ways around custom fields and the country ID field. Text entered in TextArea-type fields never reaches the submitted values. If there are no custom fields at all, validation crashes. The country ID cannot reach its maximum length: typing stops at the minimum length, yet validation reports "Minimum" errors for anything shorter than the maximum. If the country's "required" setting is missing, building the form crashes. The form should accept country IDs anywhere between the configured minimum and maximum, submit TextArea contents, and cope with absent or empty configuration without crashing.

The submit path walks the form fields and appends one value per field to `submitValues`, reading text from the `textFields` map by `field.code`. When the form is built, a TextArea gets its tag recorded in `fieldTags` and is added to `formContainer`, then the loop continues. It is never put into `textFields`. The submit loop also has no branch for the TextArea type, so such a field falls into the `validationType` checks or later branches. Those branches read `textFields.get(field.code)`, which for a TextArea is probably null, or they produce no value at all. Either way the user's text is lost, and the parallel key and value lists may drift out of step. I'll register the TextArea in `textFields` under its code when it is built. In the submit loop I'll add a type check ahead of the `validationType` checks that appends its text as it is. That way TextAreas never reach validation meant for GST or Aadhar values.

The country ID block begins by reading `customFields.get(selectedCountryIndex).label`. If `customFields` is empty, that call throws before any other condition is checked. Adding a `size() > 0` test at the front of the condition skips the whole block in that case. It does not guard against an index past the end of a non-empty list. I don't expect that to happen while the index comes from the same list, but the way `selectedCountryIndex` is set still needs a look.

Both length checks, the required-field path and the optional path that validates only non-empty input, compare the trimmed length with `maxLength` and then build a "Minimum" range error. As a result any value shorter than the maximum is rejected, even when it satisfies the minimum. The comparison should be against `minLength`. The arguments to `UrlBuilder.buildRangeError` stay as they are. Any separate upper-bound check later in the block I'll leave untouched.

The input field setup installs two `LengthFilter`s, one for `minLength` and one for `maxLength`. Both filters apply, so the smaller one wins and typing stops at the minimum. A minimum-length filter has no meaning here. I'll keep only the `maxLength` filter, and only when `maxLength > 0`. Otherwise I'll set an empty filter array. A zero maximum probably means the country has no limit, and `LengthFilter(0)` would block all input. This has to change in both places: where the text field is created and where an existing `cinLable` field is reused after a country change. An empty array also clears any filter left over from the previous country.

The label code calls `.required.equalsIgnoreCase("Yes")`, and the comment in front of it assumes `required` is never null. Calling the comparison on the literal "Yes" with `required` as the argument makes a null value simply show the label without the required marker. That means treating the field as optional, which matches the most lenient reading of missing configuration. I'll update the comment to match.

Tests should cover these cases. A TextArea value should appear in `submitValues` at its field's position. Validation should return without an exception when `customFields` is empty. A country ID whose length is between min and max should pass, and one shorter than min should get the "Minimum" error. Typing should stop only at `maxLength`, and it should not stop at all when the max is 0. A country with a null `required` should render its label without crashing.